CommandHandler and FocusHandler each carry their own copy of the same monitor-loop logic. That logic switches the buttons when a move starts or stops and refreshes the displays while busy. Each handler also keeps an identical private number-parsing helper. The copies can drift apart, so the behaviour should live in one place that every stage controller shares, with no change to what users see.

Both handlers' polling loops do the same thing every 100 ms. They compute "busy" as isUpRequested() or isDownRequested(). When that differs from the previous value and AppState.lockedOut is false, they call updateButtons with the new value. They call updateDisplays if either the new or the old value is busy, then store the new value. Both classes also declare a private static parse that reads text through AppState.df and falls back to a default on ParseException. In CommandHandler that parse now looks unused, so it and its ParseException import can go.

I'll move the busy-tracking step into StageController as followState(boolean previous). It returns the new busy state, so each loop reduces to busy = followState(busy). A step that returns the state, rather than a field on the base class, leaves the loop owning its variable. That keeps FocusHandler's surrounding STOP/poll handling unchanged. A test should pin three things. Buttons toggle only on a transition and never while lockedOut. Displays refresh once more on the tick where busy falls back to false. Before relying on that, I still need to check that every other caller of parse is gone.